The video player's mute-polling timer, and the similar timers elsewhere in the app, are written against unclear wrapper names (b0_2, a_2, c_2, with calls like c3, Z3 and C5) that nobody can read or maintain. I want them written with the standard RxJava interval, main-thread scheduling and Disposable types, keeping the same timing and the same self-stopping behaviour.

Today TopVideoView starts a timer through b0_2.c3(0, 25, ms), moves it to a scheduler via Z3(a_2.c()) and subscribes with C5. The result is held in progressDisposable, typed c_2. On every tick it re-applies the mute state held in viewModel, so a player manager that resets its mute flag while starting gets corrected. Once the tick count is at least 400 (about 10 s), it disposes itself and clears the field. The names tell a reader nothing. From the call shape and the comments, they probably map to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. So I am rewriting the calls in those terms rather than wrapping or aliasing the old names. Aliasing would keep the unclear layer alive.

The behaviour has to stay exactly the same. The first tick fires at once because the initial delay is 0. The period stays 25 ms. The stop check remains it >= 400, and the subscriber still nulls progressDisposable after disposing. Callbacks must still run on the main thread, because they touch the player. The same substitution applies in ClickDebouncer, PackageCheckDialog, HorizontalScrollableView, HomeVideoFragment and VideoDetailFragment. Each of those needs its imports and field types switched. Any labelled return inside a lambda that still names the old C5 call needs a look too. A test should pin down that mute is re-applied on ticks and that the subscription disposes itself once the count reaches 400.